Opening an APK's permission list does not work the same way from every entry point. The file browser passes the APK path one way and the app list passes a package name another. Both should hand the permission screen the file as a standard file URI, so it loads reliably however it is launched.

Right now FileListActivity checks the selected file and starts ApkPermListActivity. It passes the path as an "apkPath" extra through ApkIntents.putExtra. AppDetailActivity passes a "packagePath" extra holding the package name. So the permission screen has to handle two extra keys with two kinds of value. My fix is to set the intent data to Uri.fromFile(new File(filePath)) in FileListActivity. For installed apps I use the sourceDir of the app's applicationInfo, so both callers give a real file. I prefer a data URI to another extra because it is standard and the receiving activity can read it with getData().

ApkPermListActivity now resolves without the permlistutil import, so it probably lives in the current package. That needs checking, and its intent parsing has to switch to reading the data URI. The ApkIntents import stays for now; I should check whether it still has other uses. A test should assert that clicking an APK starts ApkPermListActivity with data equal to Uri.fromFile of that file.